The ongoing notification's title updates to the active situation names by calling `setLatestEventInfo` on the existing notification. That method no longer exists on newer Android SDKs, so the file no longer compiles there. The title and secondary text still need to update as before.

Right now `NotificationUpdateCallback` takes the notification from `SituationService.getNotification(observer.service)` and mutates it in place with `setLatestEventInfo`. It sets the title to `situationNames`, sets the text to `notification_ongoing_secondary`, and passes the existing `contentIntent` back in. The posting code then reuses ID 5, so the foreground notification is updated rather than duplicated. Once that API is gone, mutating in place is no longer possible. The supported path is to rebuild the notification with `Notification.Builder.recoverBuilder`, seeded from the current notification, then apply `setContentTitle` and `setContentText` and call `build()`.

Recovering the builder is better than constructing a fresh one because it should carry over the icon, content intent, ongoing flag and channel that the service set up, so I don't need to repeat them here. Since `build()` returns a new object, the service also needs a `setNotification` to store it. That way the later post with ID 5 uses the updated instance. This goes together with the channel work in `SituationService`. A test should check that after an update, the stored notification's title matches the situation names, its text matches the secondary string, and it probably still carries the same content intent.